TreeView has three rendering bugs. A tree given only a root node through setRoot, with no model, renders as an empty placeholder div. A progressive tree with lines enabled fails when its root has no children. A tree built from a Swing model breaks if the model gains children after the tree was first built. Users who build trees directly, or who grow them over time, need all three cases to render. Re-rendering should show the nodes the model gained later.

In the render path, everything after the placeholder div is guarded by getModel() != null. A root set directly with setRoot is ignored, and the code's own comment admits it. I'll widen the guard to render when either a model or a root is present. getRootFromModel() is called only when a model exists, so it doesn't overwrite the root that was set directly. The first-child check used for line drawing calls rNode.getChildAt(0) without checking the count first. That throws for a lone root, so I'll guard it with getChildCount() > 0.

The third bug sits in the model adaptor. It sizes its lazy cache, newchildren, from model.getChildCount(node) at construction time. getChildCount() presumably asks the model live, so once the model grows, getChildAt(i) can index past the array. I could rebuild the adaptor on every render. That would throw away the lazily built children and their generated ids. Growing the array on demand is less disruptive: when i is at or past the cache length but under the current getChildCount(), copy the cache into a larger array and keep the existing entries. Shrinking models are out of scope here. I'll update the constructor comment to match.

Tests go in the TreeView test class. The first builds a TreeNode hierarchy and passes only the root. It should assert that both "Folder A" and "Leaf A1" appear and that T.setRoot(sas_TreeView_level0); is emitted. The second uses a progressive tree with setLineStyle(1) and expansion level 0, over a childless DefaultMutableTreeNode root. It should render "Alone" as a treeText span. After adding a child to the model and rendering again, "Later" should appear, which exercises both the count guard and the cache growth.